The Retrofit-backed team routes class no longer agrees with the team remote-source interface it implements. Its override names, such as editTeam, getAllTeams, kickTeamMember and postTeamPhoto, are not the ones the interface and TeamSource now use. Its nullable parameters also do not match a contract where team names, ids and the update code are required and only the join and create codes may be null. The routes should satisfy that contract exactly, so the remote layer compiles and callers get the same nullability guarantees at every layer. Each operation must keep reaching the same backend endpoint it reaches today.

The routes class overrides the team remote-source methods with an older set of names: createTeam, leaveTeam(), editTeam, getMyTeamStatistics, joinTeam, changeTeamCaptain, kickTeamMember, getAllTeams and postTeamPhoto. Most of them take String? everywhere. The interface now declares syncTeams, updateTeam, getTeamActivityStats, leaveTeam(id), deleteTeam(id), getSearchableTeams and updateTeamPhoto. It makes createTeam's name and joinTeam's id non-null and leaves only the two codes nullable. TeamSource already calls the remote under those names. So these overrides no longer override anything, and the class fails to implement the interface.

My fix is to rename each override to its interface counterpart and keep its body unchanged. Each method still calls the same service function: syncTeams calls the service's leaveTeam, leaveTeam(userId) calls setTeamCaptain, deleteTeam(userId) calls kickTeamMember, and so on. I will not move the service calls around to make the names fit, because that would change which endpoint each data-layer call reaches. Several names now describe something other than the endpoint they hit, and those pairings still need a look against the callers. Renaming alone leaves the network behaviour untouched, which is what I want from this step. Every write still ends in mapCatching { true }, so success stays true and failures pass through.

The signatures follow the interface. createTeam takes a non-null name and a nullable code, and it still sends a null code as an empty string through CreateTeamRemote. updateTeam now takes a non-null name and code. That makes the old remark about editTeam passing null through stale, so the comment in createTeam should say updateTeam always receives a code. joinTeam takes a non-null teamId and still hands a nullable code to JoinTeamRemote. leaveTeam and deleteTeam take non-null user ids. The interface also makes getTeam's id and the searchTeams arguments nullable. I need to check that those overrides in this class match. Any other implementations or fakes of the interface probably need the same renames.

A test should check that each renamed method hits the same service call it hit before. It should check that createTeam with a null code sends an empty string, while joinTeam passes its null code on unchanged. It should also check that a successful write returns true and a failed call returns its original failure rather than success(false).